When one speed cam revision fails to download, the background updater keeps going through the rest of the pending list. It applies later revisions on top of a gap, and for most errors it then starts another round that requests the same pending revisions again. It should instead stop as soon as any revision fails and end updating for this run, so that the failed revision is requested again on the next start. Revisions must stay in order, and a failing server should not be hit repeatedly. The doc comments should describe this stopping condition.

Right now `checkForNewSpeedCamRevisionsRecursive` fetches the pending list and walks `revisionsToProcess` with `forEach`. Each revision runs in its own `withContext(Dispatchers.IO)` block. On an error result it logs the error. For codes 400 to 403 it also clears `isUpdatingResumed`, then does `return@withContext`. That only leaves the block for that one revision, so the loop moves on to the next one. The "any other result" branch does the same without touching the flag. After the loop the function always calls itself again. Since only 400 to 403 clear the flag, and the flag is checked at the start of a round, any other failure leads straight into another round of requests. Even the 400 to 403 case still processes the rest of the list first.

I want one local `revisionFailed` variable. Both failure branches set it, each later iteration returns early with `return@forEach` when it is set, and the function returns after the loop instead of recursing when it is set. I considered clearing `isUpdatingResumed` on every failure, but that would change what the flag means for callers. The existing split between client errors and other errors, where only 400 to 403 pause updating, should stay as it is. `forEach` with a lambda can't `break`, and the `return@withContext` exits sit inside the IO block. A captured flag is the simplest option and leaves the loop shape alone. Writing the flag from inside `withContext` is fine because each block is awaited before the next iteration starts.

Edge cases: if the first revision fails, nothing after it is applied. If a later one fails, the revisions before it that succeeded stay applied. For 400 to 403 the flag is still cleared, so a later start also respects the pause. The comments in both branches and the KDoc on the recursive function and on `startUpdatingSpeedCamsInBackground` need updating to say that a failed revision ends updating.

A test should pin down several things. Take a list of three pending revisions where the second returns a 500. The third must not be requested, the recursive pending-list call must not be made, and `isUpdatingResumed` must stay set. A 401 on the second revision should stop things the same way and clear the flag. A non-error failure result should end the round without changing the flag. When every revision succeeds, the function should still recurse once more.